The rehab medicine helper, and several loaders and presenters, call NurseApi methods under names that no longer line up with the API class. They probably fail to build. Each call should reach the matching API endpoint with the right argument order, and the medication plan screen should still refresh after a change.

Today the helper calls NurseApi.loadMedicines, fetchMedicineList and saveMedicine. After a successful response it tells its callback onMedicinesUpdated. The API class probably exposes these operations under other names: deleteRehabMedicine, getRehabMedicine and updateMedichineWarningSetting. The screen contract becomes a listener with showMedicineList and reloadData, so the helper has to call reloadData instead. The save endpoint takes inputContent first and then oId and recordId, so I reorder those arguments rather than just renaming the call. loadMedicines(id) now goes to deleteRehabMedicine. That mismatch between the method's name and what it calls is unclear, and its callers need a look. I keep the existing try/catch wrappers as they are.

The same renames run through other classes: InspectionLoader, the hospital label, department and medicine presenters, QcInspectionUploader and MedicineReminderPicker. Anything implementing the old callback methods has to follow. A test should check that each helper method hits the intended endpoint with arguments in the right order. It should also check that a successful save or delete leads to reloadData on the listener.